The horizontally scrolling banner text is always drawn in a fixed light cyan, whatever textColor the layout sets. On the banner's background this is hard to read. The scrolling text should use the colour the view is configured with, so it stays readable and can be styled from the layout.

In init, HorizonScrollTextView takes the TextView's Paint from getPaint(), computes the baseline, and then overwrites the paint colour with Color.parseColor("#FF77FEE3"). So any textColor set in XML or through setTextColor is discarded for the custom-drawn scrolling text. The fix is to set the paint colour from getCurrentTextColor(). That returns the resolved colour for the view's current state, which is what an ordinary TextView would draw. Once the hard-coded value is gone, the Color import has no other use here and should go too. A new attribute or a setter would be more machinery than this needs; the standard textColor already expresses the intent.

One edge case: the colour is read once, in init. If textColor changes later, the paint probably will not follow, because init sets it explicitly. That case needs a check, though it is no worse than today. A test should pin down that after init the paint colour equals the textColor declared in the layout, not the old fixed cyan.